When products are quoted by branch (the quoteProductByEnvironment setting), the product picker for a new sales order ignores the order's branch. It lists every product the rate holds, so a Barcelona order is offered Madrid's Yearly support. The picker should offer only the products of the order's branch, whether the user browses folders or searches, so salespeople cannot quote items their branch does not sell.

Right now this provider builds its filter from the rate id plus keywords it finds in the selection text. The search term or folderId is read from selectionArgs[1], and folderPath from selectionArgs[3]. Search only applies when the term is longer than two characters. folderPath only applies alongside search and only when it is non-empty. Nothing narrows the products by environment. When the caller passes an order's environmentId, the query needs an extra condition, and that value sits in the argument list ahead of some of the values the code reads now. It comes after search, so the search term stays at index 1. folderPath moves to 4. Without search it comes first, so folderId moves to 2. The environmentId value itself is at 2 with search and at 1 without.

I will detect "environmentId" in the query text the same way the other keywords are detected, and keep a single offset. A second branch of hard-coded indices would duplicate all of this. The caller that adds environmentId probably needs a look to confirm that ordering. A test should pin down that Barcelona's order lists no-branch products without Yearly support, while Madrid's order includes it.